The population indices used in Hyperfinder are hard-coded as bare numbers across several classes: 1 for target training, 0 for background training, 2 for target validation and 3 for background validation. That is error-prone and obscures intent. They should come from one shared, named definition so every caller agrees.

In GateBoundaryOptimization the positive-class mask is fetched with binner.getDatapointClassification(1), while the restriction mask comes from getTrainingSetMask(). The literal 1 only makes sense if the reader knows that Binner assigns 1 to target-training rows and splits some of them off as 2 for validation. The same convention is repeated in GatingStrategy, SequentialGateBuilder, the Mahalanobis classifier, the renderer and Binner itself. A single drift would silently mix validation rows into training statistics. So I'm moving to the shared HyperfinderConfig singleton and reading POP_INDEX_TARGET_TRAINING there. A local constant per class would just scatter the same problem.

Here only the import and that one argument change, and the behaviour should stay identical as long as the config value equals 1. Binner's split and mask code has to use the same names in the same change, or the meaning shifts. A test should check that the config values still match the indices Binner assigns, and that the optimization's F-measure is unchanged.